In the exercise pause screen, a pause countdown can still move the user on after they have paused or skipped. Its finish callback calls replaceFragment(new ExerciseTimerFragment3()) no matter what. When Continue restarts the countdown, an earlier one may keep running. That can cause a double navigation or an unexpected jump. Only a single live countdown should ever advance the screen.

Today ExercisePauseFragmentB builds a TickCountdownTimer in onCreateView and another one in the Continue handler, and starts each without keeping a reference. Both onFinish callbacks navigate to ExerciseTimerFragment3 unconditionally. The tick logic reacts to paused and skipped, but onFinish does not check those flags. A timer that reaches zero around the time the user pauses or skips can therefore still replace the fragment. Resuming builds a new timer, and nothing cancels whatever timer came before it. That leaves room for two finishes.

I'll add a field to hold the current timer. Before starting a new one, I cancel the old one and store the new one in its place. I'll also guard both onFinish bodies with paused || skipped, so that sounds, speech and navigation happen only on a genuine finish. This is lighter than reworking the lifecycle handling, and it matches what I'm doing in the sibling pause and timer fragments. A test should pause or skip just before zero and assert that no replacement happens. It should also resume repeatedly and assert only one navigation.